The store-detail map screen talks to the map library and to the network layer through names that say nothing about their purpose: point types, overlay types, listener callbacks and methods are called things like b_2, a.e, w, a(), b() and c(). This makes the screen hard to read and change, and it no longer matches the descriptively named API the rest of the app is moving to. The screen should use readable library names throughout while behaving exactly as it does now: same markers, circle, zoom limits, tap handling and error dialog.

The activity implements two library listener interfaces, one for overlay events and one for map events, and overrides a set of callbacks named only a, b, b_ and c, told apart by parameter types. It builds map points as b_2 from longitude and latitude floats, reads them back with a() and b(), draws a circle with an a.b_2 overlay configured through c(0), a(color) and b(2), and places markers as a.e overlays. Network errors arrive as an ad object, and the near-store request is fired with execute(). None of these names tells a reader what is going on, which is why the comments keep having to explain argument order and meaning.

The need is readability and consistency with the other map screens, the demo activity and the polygon helper, which are being moved onto the same descriptive API at the same time. Since the same interfaces and types are used across those files, I rename everything in one pass, so the whole app agrees on one naming for the map library, the Volley error type and the request builder's send().

For the callbacks I take the method names from the interfaces themselves, not from the log strings inside each method. Those strings do not always match: the overlay b overload becomes onLongPress while it logs "onDoubleTouch()", c becomes onDoubleTap while it logs "onLongTouch()", b_ becomes onFocusChanged while it logs "onMapInitializing()", and the zoom callback becomes onKey. Overriding under any other name would not compile against the interfaces, so I keep the bodies and log text as they are and leave any rewording of messages for later. Likewise the comments that still speak of "b_2 points" and of f() returning 6 will need a touch-up.

The risky part is translating accessors in the right direction. a() on a point is the x/longitude and b() is the y/latitude, so the CPoint built in refreshLocation2 stays latitude-first as getY then getX, and moveCenterTo receives getX then getY exactly as before. The marker width line becomes getSize().getY(), a direct carry-over of b().b(); reading a "width" from the Y component looks odd and deserves its own look, but I keep the call equivalent here. The overlay type switch still only acts on type 6, cast to the marker overlay. The circle keeps its 750 radius, transparent fill, "#ff2355" stroke and width 2, and still goes straight onto map.getOverlays().

Other code has to follow. CoordConverter's toKtCoord and toNativeCoord probably take and return the point type, so their signatures change too. MapMarkerItem's overlay field, TextBalloonOverlay's constructor, NetErrDialog.newInstance and the error listener probably all reference the old types and need checking. The user-location icon setter, the TrackMode constant, clearOverlays and removeUserLocation in onDestroy must exist under these names on KMap.

A test should pin down behaviour, not names: a tap on a marker overlay still selects that store and hides other selected ones, pinching below level 8 is still pulled back, the circle is drawn around the center store, the current point saved on location refresh has latitude and longitude in the right slots, and a network failure still shows the dialog.